When a deeplink opens the hotels day view, the deeplink analytics context that arrives at the navigator is thrown away, so deeplink attribution for that screen goes unreported. Hotels day view deeplinks should be tracked the same way other deeplinked screens are.

Right now `navigateToHotelsDayView` in `DefaultAppNavigator` gets a `deeplinkAnalyticsContext` and an `appStartedFromDeeplink` flag. It builds the intent for `ActivityId.HOTELS_DAY_VIEW` from `intentProvider` and calls `activityNavigator.startActivity(context, intent)` with only those two arguments. The analytics context never reaches the activity layer, so any tracking that depends on it cannot happen for this screen. The fix is to pass `deeplinkAnalyticsContext` as a third argument to `startActivity`. An overload that accepts it is probably what other deeplink-driven navigations use already, so I should confirm that before relying on it.

The parameter is nullable, and a normal in-app navigation passes null. I expect the `startActivity` overload to treat null as "no deeplink", which is worth checking. I am leaving `appStartedFromDeeplink` unused, as it is now, because this task is only about forwarding the analytics context. A test should mock `activityNavigator` and verify that `startActivity` receives the exact context object that was passed in, and that it receives null when the caller passes null.